The navigation drawer goes stale and misbehaves in several ways. Entries are mapped to their screens by localized title, but that map is built only once per process. After a language change, taps stop resolving to the right screen. Toggling demo data does not reliably refresh the drawer. In a non-English locale, tapping Unavailability does nothing. The fragment also stays subscribed to preference changes, and stays referenced, after its view is gone. The drawer should always show and route the current entries in the current language. It should stop reacting once it is torn down.

Today `activities` is a static map from localized title to content URI. It is built lazily the first time and then reused, so any later locale change leaves keys that no longer match the labels `addAllMenuItems` produces. Worse, it is built as an anonymous `HashMap` subclass whose initializer calls `getResources()`. That subclass instance captures the fragment, and storing it in a static field keeps the first fragment alive for the life of the process. Separately, `onItemClick` routes the unavailability entry by comparing `selectedItem.label` to the literal "Unavailability", so any translation of that label falls through and nothing opens.

My fix for the map is to set `activities` to null at the start of `addAllMenuItems`, so the map is rebuilt from the current resources whenever the menu is rebuilt. I also copy the anonymous initializer map into a plain `HashMap`, so the static field holds an ordinary map with no reference to the fragment. I considered turning `activities` into an instance field, which would also solve both problems. But other code may reach it through the static accessor, so clearing it and copying it keeps the change contained. I'll update the doc comment, which still says the map is built once per process. For the unavailability check I compare against `getResources().getString(R.string.unavailbility)`, the same resource that probably produces the label, and I keep that resource name exactly as it is spelled.

The preference listener calls `addAllMenuItems()` and then `adapter.notifyDataSetChanged()`. But `addAllMenuItems` replaces `menuItems` with a brand-new `ArrayList`, while the adapter was probably built over the old list, so notifying it likely redraws stale data. Instead I create a new `MenuListAdapter` with the fresh `menuItems` and set it on `listview`. The listener is registered against the default shared preferences and never unregistered, so I add `onDestroyView` to unregister it before calling super. That stops callbacks that would touch a detached view. Whether `onDestroyView` is the right counterpart depends on where registration happens, and I still need to check that registration happens again whenever the view is recreated.

Tests should check several things. After a locale switch, every drawer label must resolve through `activities`. Toggling demo data must change the visible entries. Tapping the unavailability entry under a non-English locale must take the `MainActivity` path. After the view is destroyed, a preference change must not trigger a rebuild. A leak check that the static map holds no fragment reference would also help.